After a camera upload, the code that shows the result, requests a list refresh and frees the photo uses field names that disagree with the rest of the app. The captured photo, the post-or-picture mode and the refresh request should each be one shared field, so the photo that gets freed and the refresh that gets requested are the ones the other screens use.

Today the result runnable checks `host.activity.isPosting` to choose between "Posted!" and "Picture Changed!". It sets `MainActivity.needsRefresh` in both branches, recycles `CameraActivity.pictureBitmap`, and then calls `resetControls`. The picture callback stores the scaled 720×720 capture in `photoBitmap`, not `pictureBitmap`. So the bitmap recycled here is probably not the captured photo. The refresh request is also split: `needsRefresh` is set here and in the user-thread finish path, while the thread-post success path sets `threadPosted`.

I'm converging on one name per concept: `isPost` for the mode, `lastPhoto` for the capture, and `pendingRefresh` for the refresh request. The new upload thread `CameraHost` and `FriendRequestTask` already use these names. Keeping the old names would leave those files disagreeing, so I'll rename in this runnable too.

Ordering is fine. `CameraHost` compresses `lastPhoto` before posting this runnable, so recycling afterwards doesn't lose data. Nothing may draw the bitmap after the recycle, though.

The declarations in `CameraActivity` and `MainActivity`, and every reader of the old flags, still need updating. A test should pin down that both branches set `pendingRefresh`, that the recycled bitmap is the one the callback produced, and that the failure path picks its message from the same mode field.